The coach evaluation save task still relies on the old background-task hooks and the generic web-service call. It should follow the same task contract and purpose-named service calls as the other screens, so the evaluation is still sent and the loading dialog still closes.

Right now CoachEvaluateSaveTask extends SafeAsyncTask but overrides doInBackground and onPostExecute directly. Its background step sends "saveComCoach" through the catch-all WebServiceApi.call, passing coachId, studentId, singleAnswers and multiAnswers. The sibling tasks are being moved to runInBackground and onResult. Probably SafeAsyncTask now keeps the framework callbacks for itself and exposes those two hooks, so a task left on the old names would bypass its handling. I still need to check the base class to be sure. The generic call is also being replaced by methods named for their purpose, so I'll use submitCoachEvaluation rather than keep one shared entry point.

The fix is a rename of both hooks plus the switch to the new service method. The method name string and the argument order stay exactly as they are. The result handling stays as it is too, including closing the loading dialog when it isn't null. I need to confirm that submitCoachEvaluation accepts this argument list. A test should check that one save sends "saveComCoach" with those four values in that order, and that onResult closes the dialog for both a null result and a valid result.